The Javadoc on the quad-rebuild method in IMesh has one line that runs past the project's line-length limit, so it reads badly in editors and on review. Rewrap that comment to fit the limit, and keep its wording and meaning exactly as they are.

The comment above updateBuffer explains that the quad is rebuilt only when zoom changes, and also on the first draw, since NaN counts as no zoom. It gives the vertex order as 0 bottom-left, 1 bottom-right, 2 top-left and 3 top-right, names the triangles 0-1-2 and 1-3-2, and says each side is bitmap size * ZoomBitmap * zoom. The line listing vertices and triangles is much longer than the lines around it. The continuation line holding only "ZoomBitmap * zoom." looks like the leftover of an earlier automatic wrap.

I am only moving the break so the text lands after "1-3-2" and "cover the quad" starts the next line, which keeps both lines within the limit. I will not reword anything, because the vertex and triangle numbering has to stay in step with the buffer code. Nothing else in the file changes, the method behaves the same, and there is nothing for a test to check.